Dealer registration has three problems. If a submission is refused (for example, the mobile number is already registered), pressing Next again gets a new location fix, but the "location received" alert never appears, so the form cannot be sent a second time. Typing something that is not a number into the sales fields, such as a lone "-", should show the normal invalid-sales alert, but the screen does not handle it cleanly today. The email field should also get a proper email keyboard. Users need to be able to correct a refused form and submit it again.

`getDeviceLocation` clears `curLocation` and sets `isSettingCase`, but it never resets `isLocationReceived`. The location callback only raises the alert on the first fix, and the doc comment says so: once per activity life. After a refusal, the user presses Next and the new fix comes in, but the flag is still true, so no alert appears and nothing is sent. I will reset the flag to false in `getDeviceLocation`, so each request gets its own first fix. I also need to update the comment to say "first fix after each getDeviceLocation".

The sales checks test `enteredText.length() > 0 && Long.parseLong(enteredText) >= 0`. `parseLong` throws on text like "-", "1.5" or a number too large for a long, and the exception probably escapes instead of reaching the else branch with its alert. I could wrap the parse in a try/catch. A regex is simpler: an optional '+' and then 1 to 18 digits. It rejects the empty string, signs other than '+', and non-digits. Any 18-digit value fits in a long, so the `parseLong` that follows cannot throw. Negatives still cannot get through, and 0 is still accepted. The same pattern goes on both `SYMPHONY_SALES` and `OTHER_SALES`.

For the email cell, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is set with no input class. A variation alone probably doesn't give a usable text field, so I will combine it with `TYPE_CLASS_TEXT`.

The tests should pin down two things. First, a refused registration can be submitted again: the user presses Next, a fix arrives, the location-received alert shows, and pressing OK gets the server's "already registered" reply. Second, in the invalid-field sequence, an empty symphony sales field and then "-" each give `msg_invaild_symphony_sales` before a valid "1500" moves on to the other-sales check.